The create/edit room screen has several small state bugs. Tapping the finish button again while a request is still in flight fires a second request. In some branches the loading state never clears, so the buttons stop responding. In create mode, backing out always asks for confirmation because the cover defaults to the user's own avatar, even when nothing was changed. Entering a password that is not 4 characters wipes out the previously stored password. All of these should behave predictably.

The screen tracks in-flight work with `isLoading`, but `finishlive` never checks it before reading the room name and notice and sending the request, so repeated taps start duplicate submissions. I'll return early from `finishlive` when `isLoading` is true. That makes the flag depend entirely on being reset. In the two nested callback paths it is cleared inside the inner callback, but when the enclosing condition fails there is no else branch and it stays true forever. With the new guard that would lock the screen. So each of those conditions gets an else that sets `isLoading` back to false. I'm not changing what happens on success, only making sure every exit path clears the flag.

In `back`, create mode counts a non-empty `mAvatar` as user-entered data. The cover probably starts out as the user's own icon, so that check is always true and the confirm dialog always appears. A better test for "the user picked a cover" is whether `mAvatar` differs from `UserInfoUtil.userModel().getIco()`, using `TextUtils.equals` so that null values are handled. One thing still needs a look: if the default is ever empty while the user icon is not, the dialog would show again.

In the password callback, `password` is assigned from `obj[0]` before the length check. An invalid entry shows the toast and keeps the old access model, but the stored password is already overwritten. I'll read the input into a local variable and assign `password` only after it passes the exactly-4 check. Tests should cover several things. A double tap on finish should send one request. The false branches should re-enable the screen. Back with untouched defaults should close without a dialog. A 3-character entry should leave both the previous password and `accessModel` unchanged.